The view-binding classes, ItemCustomTagBinding among them, look up their child views through `R.ViewId.*` and not through the standard generated `R.id.*` ids. Other binding classes in the project do the same. The bindings should reference the project's real view ids so they resolve and bind correctly.

In ItemCustomTagBinding's `bind`, each child view (llContent, tvDesc, tvName) is fetched with `rootView.findViewById(R.ViewId.<name>)`. The lookups sit inside a labeled `missingId` block: `missingId` is set before each lookup, and the code breaks out when a view comes back null. It is unclear what `R.ViewId` refers to. The ids Android generates for layout views live under `R.id`, so these references are probably wrong or fail to compile. The fix is to point each lookup at `R.id.<name>` and leave the missingId flow, the casts and the null checks as they are.

The existing note that tvDesc must be an ImageView stays true. A layout declaring it as a TextView would still throw ClassCastException. The same substitution is needed in ItemNearStoreGoodsBinding, the ItemVerticalMallMain bindings, ItemNearStoreGoodsTypeBinding, ItemMyAgentBinding and probably others. A test should check that each binding inflates its layout, binds every view without a NullPointerException naming a missing id, and that the project compiles.